Code that reads the element renderer extension off protobuf messages refers to the extendable-message type inconsistently. Some call sites use one type's DEFAULT_INSTANCE, one uses a DEFAULT field, and the renderer list updater casts its results to that same type. All of them need to use one common extendable-message type so extension checks and lookups build and behave the same everywhere. The renderer list updater also declares its host as a fragment host, though it can be handed either the comment activity or the comment fragment. It needs to accept both.

Right now `RendererListUpdater` keeps its target in a `host` field declared as `FragmentHost`. In `onResult` it branches on `mode`: a non-zero mode casts `host` to `CommentActivity`, and zero casts it to `CommentFragment`. Each branch then clears the adapter list. If the optional result is present and the message carries `ElementRendererOuterClass.elementRenderer`, it builds a `RenderedItem` through `renderFactory`, adds it, and makes the recycler view visible. The message is cast to `MessageExtensions` for `hasExtension` and `getExtension`. The same type's default instance serves as the null fallback in several other classes, and `ControlInputResultConsumer` reads a `DEFAULT` field instead of `DEFAULT_INSTANCE`.

The extendable-message type everyone needs is the one whose `DEFAULT_INSTANCE` sits behind the real extension API. So I'm moving every cast and null fallback to that single type, including the odd `DEFAULT` spelling. On `host`, I could keep `FragmentHost` and make the activity implement it. That would tie an activity to a fragment-hosting contract it probably has no reason to meet. A shared interface would be cleaner, but nothing in `onResult` uses `host` except to cast it, so declaring it `Object` costs nothing. The local copies `host` and `host2` change type to match.

The edge cases stay as they are. An empty optional, or a message without the extension, still leaves the list cleared and skips the add. The fallback is still applied wherever a message field is null before the extension check. The cast risk also remains. If `mode` disagrees with the runtime type of `host`, the cast throws. If the optional holds something that isn't the extendable type, the new cast fails just as the old one did. The constructor and any factory that builds these updaters may need a look so they pass through untyped hosts cleanly.

Other call sites outside these classes probably still name the old type and will need the same replacement. A test should drive both branches. With an activity host and non-zero mode, and with a fragment host and mode zero, a result carrying the element renderer extension should end with exactly one item in the adapter and a visible recycler view. An empty optional should leave the adapter empty.